When saving an offer on the item discount screen fails because the service response cannot be parsed as JSON, nothing tells the user. The save silently does nothing. The user should see a "Record not saved." message so they know the offer was not stored.

Right now the save path builds `mapS` and calls `Helper.callService` with "cf_insertitemdisc" when `label` is "Item Discount", or with the coupon service when it is "Discount Coupon". For any other label, `result` stays empty. Parsing the result throws a `JSONException`, and the catch block only calls `e.printStackTrace()`. The same thing probably happens if a service returns a malformed body. Either way the user gets no feedback, which is worse than a clear failure message.

I'll make the catch block also show a short "Record not saved." toast through `ctx`. I'm not adding a separate branch just for unknown labels, because the catch already covers both that case and bad responses. The comment above the label check currently says the failure is swallowed with no toast, so I'll update it to match. A test should give an unmapped label, or a non-JSON result, and check that the toast appears. It should also check that the success toasts inside the try stay unchanged.